The train-control code is hard to follow because its names say the wrong thing. Starting a train is called "freeze" or "thaw". A train's cars are "bodyLeft" and "bodyRight", its cargo is a "slot", the junction it is on is a "decoration", and its stopping platform is a "group". Comments repeat these words. I want names that match the game: trains, cars, cargo, junctions and platforms. Also, turning a junction round looks for a standing train with row and column in the wrong order, so a junction can turn even though a train stands on it.

In the play-input handler, a selected train (kind 2) is started by the fire key. In the menu state other than 0 it calls freeze() when the train's forward flag is set, and thaw() otherwise. In state 0 it always calls freeze(), and key 2 in handleMenuKey calls thaw(). Going by the comments, the soft-key logic and the REVERSE label, these calls start the train moving forward or reversed. Nothing melts or locks. The same mismatch runs through Switch. A car's cargo colour is "slot", and slotAt reads it. The junction a train has passed is "decoration". The two trailing cars are bodyLeft and bodyRight, the stopping platform is "group", and the arrow sprite is "drawable". So I am renaming these in Switch and at every use, and the code will say what it means.

One of the edits is more than a name. In case 14, before a junction turns around, the code calls board.findTrainAt with the junction's row first and its column second. The parameter order is probably column then row, since the rest of the board code works in col, row pairs, but I need to check the signature before I rely on that. If the order is swapped, the check looks at the mirrored tile. The junction then turns under a standing train, or it refuses when its own tile is free. I will pass col and then row. The loop after it, which clears the reference to this junction from every train holding it and from both of that train's trailing cars, keeps the same logic under the new names.

I could instead add wrappers with the new names and leave the old fields in place. That would leave two vocabularies side by side, and the tests read fields by string name through reflection. Aliases would not help there, and a half-renamed field would silently read the old value. A clean rename across Switch, LevelBoard, LevelView and the tests is simpler. LevelBoard's head-position array reads decorFacingAlt and decorFacing, and these become entryFacing and exitFacing. Its piece factory becomes createTrains. The level-format comment there mentions the old factory name, so that needs updating too.

The flash marker in LevelView sits at the head when the train runs forward and at the rear car otherwise, so it moves to rearCar. applyResult collects half the items from each slot where the car's value is negative, which now goes through cargoAt. The doc comments for handleMenuKey and the LEFT/RIGHT rotation branch also use the new wording. The rotation rule itself stays as it is: LEFT accepts facing 0 to 3, and RIGHT accepts facing 4 to 7.

Other places reach these fields too: Switch's own update loop, where the active and forward flags spread to every car, and the platform code. Those still need a look so that none of them keeps an old name. The tests build their expectations from field names as strings: "group", "bodyRight", "slot", and the platform's "lane" and "mirrored". Those must move to "platform", "rearCar", "cargo", "color" and "closed", or the tests fail when they look the field up.

The existing play tests should still pass unchanged apart from the names. A train should stop at its platform, unload, offer REVERSE, and start again on fire. A reversed standing train should run back with its rear car leading. I also want a test for the junction fix. Put a train standing on a junction whose column differs from its row, select the junction and press fire, and it must not turn. Then, with the junction's tile clear, it must turn, and every train's reference to it must be cleared.